The splash screen still points at the old common packages for preferences, logging, permissions, the first-run agreement dialog, statistics and the auto-size opt-out marker. The rest of the app, including the ad helper it calls, has moved to the shared kit and hwmoney libraries, so the splash no longer builds against them. It also risks reading first-run and activation flags from a different store than the code that writes them. The splash should use the same shared facilities, so the agreement flow, activation tracking and notification-listener check behave as before and can be tested end to end.

SplashActivity pulls PreferenceStore, AppUtils, Logger, PermissionUtils and AgreementDialog from com.base.common and com.base.dialog, EventStatistics from com.base.stat, and CancelAdapt from the autosize library. Other code has already moved. AdHelper now imports SpUtils from com.kit.base.prefs and LogUtils from com.kit.base.utils, and the activation reporting code writes "key_activated_type_<type>" through SpUtils and sends the event through StatAgent. The agreement callback reads "key_activated_type_-1" through PreferenceStore.getInstance(). That read only means something if it uses the same store the reporter writes to, so the splash has to sit on SpUtils as well.

I want to touch as little of the body as possible. The call sites use PreferenceStore.getInstance() and EventStatistics the way SpUtils and StatAgent expect, so importing those two under aliases leaves every use as it is. The same goes for CancelAdapt: the class only uses it as a marker interface, so an aliased import of app.marker.Marker keeps the declaration unchanged. Why that marker lives under that name is unclear to me, but the class only needs the type. Logger.log has no like-for-like alias, so each call becomes LogUtils.d with the same TAG and message. This covers the entry message, the null runningServices branch, the per-service pid dump, the "already running" branch and the restart branch. PermissionUtils moves to com.hwmoney.common.util to match AdHelper, and AppUtils moves to com.module.

The dialog listener is the risky part. AgreementDialog.Listener becomes PrivacyDialog.PrivacyCallback. onAgree carries over, but I still need to check every other method on the new callback, such as a disagree or cancel handler, and make sure it is overridden with the same behaviour. Otherwise the anonymous object won't compile, or the decline path could silently stop finishing the splash. DateUtils and ReportHelper imports stay where they are. Any other splash-related classes still on the old packages probably need the same treatment.

A Robolectric test should launch SplashActivity on a fresh install and check a few things. It should see the "正在初始化..." loading title. The NotificationListener component should be enabled. Agreeing in the privacy dialog should set the activation flag in SpUtils and end at MainActivity. Using ShadowLog on the tag, it should count the service-check messages, which shows that LogUtils.d actually reaches the log.